Two bugs in the end-of-game flow. Winning a friendly (Friendship mode) match plays no win feedback, although the player should still hear the win cue even though no record is kept. And the training completion screen reports the time about a thousand times too large.

In winGame, the Friendship check returns before Feedback.play("Win") is reached, so a friendly win is silent. The comment says a friendly match keeps no match record and reports no win, and that rule is about bookkeeping, not sound. I move the feedback call ahead of the early return. Friendly wins then get the cue, and the record path (LastMatchGame reference, space, ai) stays skipped. For other modes the sound still plays once, just a little earlier.

In the Training branch, stage.playTime is multiplied by 1000L before it goes to TrainingCompletionScreen. The inflated display suggests playTime is probably already in the unit that screen expects, so the multiplication is applied twice. I should check what unit playTime is stored in and how the screen formats it, then pass the value through unchanged. A test should check that a friendly win triggers "Win" without touching the match record, and that a known playTime shows the matching duration.